The binding classes depend on a scattered set of in-house helpers for the root-provider interface and the child-view lookup. Several near-duplicate packages exist, and even the method names differ between them. The bindings should use the standard AndroidX view-binding library, so there is one consistent dependency and the bespoke helpers can go away.

ItemImageTextBinding currently implements app.binding.BindingRootProvider and looks up its image and text children through ViewChildViewFinder.findChildViewById. Sibling bindings import equivalent types from app.bindingsupport, app.viewbinding, bindingsupport and viewbinding. One of them even calls findChild instead of findChildViewById. That spread of copies is the problem. AndroidX already supplies ViewBinding as the root-provider contract and ViewBindings.findChildViewById for the lookup. I'm switching to those rather than collapsing everything onto one of the in-house packages, because that would still leave a bespoke dependency to maintain.

The control flow in bind stays as it is. Each child is looked up in order, viewId records the first missing id for the exception, and the root is cast to ConstraintLayout. Because behavior is meant to be identical, the interface needs a look to confirm that getRoot matches what ViewBinding expects. The androidx.viewbinding dependency has to be present in the build, and the old helper packages can probably be deleted once nothing references them. A test should inflate the layout and check that bind returns both children. It should also remove one child and check that the exception names the expected id.